When the app shuts down while launch is in state 2 or 3, teardown is skipped and only references are dropped, so anything started by then is never cleaned up. Likewise, after a saved scene is restored, the launch state does not show that a page is open. Shutdown should clean up properly in both cases.

The shutdown path first writes "main_state" as 3 to the app state store, then switches on `state`. Only cases 4 and up fall into teardown; the comment says states 1 to 3 only drop references. By state 2 or 3, launch has probably already created objects that need teardown, so closing the app at that point leaves them running. I will make 2 and 3 fall through with 4, 5 and 6, and leave state 1 as the only one that skips teardown. I will update the comment to say so. Teardown code written for later states must tolerate members that are not yet set when it runs from state 2 or 3. I still need to check that.

The second problem is in the launch path. When `hasRestorableScene()` is true, the scene is restored through `sceneController.restore` and `sceneRestored` is set, but `state` is not changed. The splash URL branch moves launch to state 8, and a restored scene is also an open page, so I will set state 8 there as well. I prefer this to special-casing `sceneRestored` in shutdown, because every later check of `state` then sees the restored scene correctly. If the splash branch runs afterwards, it sets state 8 anyway, so the order does not matter. Tests should cover shutdown from states 1, 2 and 3, checking that teardown runs only for 2 and 3. They should also check that restoring a scene leaves state at 8.